The test for a sticker's large preview only checks that the close mark shows and works after a sticker in the pack's grid is tapped. It never checks that the close mark stays hidden before any tap. A close mark that is always visible would go unnoticed, so the test should catch that.

Right now aStickersLargePreviewClosesByItsCloseMark opens StickerDetailsActivity for a pack that lists only its imageUrl. It waits until the stickerpack_grid has one child and clicks it straight away. Only then does it look up sticker_detail_image and sticker_detail_close. So it proves that a tap shows the preview and close mark and that the close mark closes it. It says nothing about the state before the tap. If the close control were left visible over the grid from the start, the test would still pass.

I'll look up both views first. Then I'll assert that close.isShown() is false, and only after that click the grid child. The rest stays as it is: the laidOut pass, the check that preview and close are shown and close has a nonzero width, and the click on close. I use isShown rather than checking visibility directly, so a hidden parent also counts as not showing. I'll update the Javadoc to say no close mark shows before the tap.